The activities still send page and session analytics through an old wrapper: `com.stats.analytics.Analytics` here, and unclear `com.e.a.b_2` calls in other screens. We want every screen to report lifecycle and page-view events through the Umeng `MobclickAgent` SDK. That keeps pause, resume, page-start and page-end tracking consistent and readable across the app.

In DirectBroadcastingRoomActivity, onPause calls `Analytics.onPause(this)` and `Analytics.onPageEnd("DirectBroadcastingRoomActivity")`. onResume calls `Analytics.onResume(this)` and `Analytics.onPageStart(...)`. Other activities use `com.e.a.b_2.a/b`, whose meaning is unclear from the names. The direct fix is to call `MobclickAgent` for all of them. Here I swap the import to `com.umeng.analytics.MobclickAgent` and map the calls one for one. The method names already line up (onPause, onPageEnd, onResume, onPageStart), so nothing else in the activity has to change. Ordering stays the same: analytics run right after super and before `stopTimers()` and the STOP_TIMER call.

The page-name strings must stay exactly as they are so reports keep the same keys. That includes misspelled ones like "TestResultActiuvaity", which I leave untouched. The other activities get fully qualified `MobclickAgent` calls, and the Umeng dependency probably still needs checking in the build. A test should confirm each activity triggers page start on resume and page end on pause, with its own name.